When a Power user switches Manage Instruments into brackets mode, the instruments list is hidden, so the brackets view's part rows never show and bracket switches cannot be tapped. Reorder mode also ends up in the wrong state. Brackets mode should show the instruments, and each mode should have the right visibility.

In ManageInstrumentsToggleClickHandler, the brackets branch runs only when CommonData.INSTANCE.isUserPowerUser() is true. It calls binding.setHasInstruments(false) together with setHideButton(true). The reorder branch does the opposite and calls setHasInstruments(true) with setHideButton(false). Its comment says reorder mode sets the reverse of brackets mode, with instruments shown and the hide button visible. The two setHasInstruments values are probably swapped. The bracket list with its part holders needs the instruments flag true to show, so brackets mode should pass true and reorder mode false. I keep each branch's hide-button value as it is. I flip only the instruments flag, because the hide-button state already matches what each mode needs.

The flag's exact effect lives in the layout bindings and still needs a look, along with the reorder comment, which should then read as the true reverse. The brackets test should make the owner a power user. It then launches the app, taps the brackets toggle container, and taps a part's bracketSwitch. Teardown resets setUserPowerUser(false) so the Power state does not leak into other tests.